BlueToothStateReactiveObject is an open class, but its four reactive bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can still be overridden by subclasses, even though the constructor assigns them. They should be fixed so the raw/readonly/shallow/skip state always behaves the same.

Right now __v_raw is declared with a plain override, and the other three with open override. In Kotlin an override member stays open unless it is marked final, so all four can be overridden in any subclass of this open class. The constructor assigns all four directly. Assigning a non-final property in a constructor is the classic case of touching an overridable member before a subclass is initialised: a subclass override could swap in a different backing field or accessor, and the reactive flags would silently stop matching what was passed in.

I will mark all four as final override. I am not making the whole class final, because it is probably meant to be subclassed. The constructor signature and the super call with hxBle and bleList stay as they are. A test should build the object and check that each flag and __v_raw read back exactly as given. I still need to check that no existing subclass overrides any of these properties, or it will stop compiling.